Editing a goal step in the app's own goal screen does not save anything. The save path only exists as wiring inside a test. Saving an edited step should reach the server and show the synced plan. While it is in progress the form should report saving, then saved, a conflict (the plan changed elsewhere), or a failure.

PlanViewModel already syncs plans and can recognise a plan conflict through isPlanConflict. Nothing in the app sends a step update, though. The edit test builds the request itself with PlanRequests.buildUpdateStepRequest, blocks on the API client, and sets a local status. So the real screen has no save behaviour. I'm adding an updateStep on the view model that takes the plan, the step id, the update and a MutableValue for the status. It sets Saving right away, then launches in viewModelScope and runs the request with plan.updatedAt so the server can detect stale edits. On success it calls syncPlan with the returned Plan and sets Saved. On ApiException it sets Conflict when isPlanConflict matches, and StepUpdateFailed otherwise. Passing the status holder in, rather than adding a field to the UI state, keeps the save status per editor, and a new GoalEditor can own it.

The editor is made lazily on the navigation state and routes GoalDraft events here. It also resets the status, reloading the plan after a Conflict is dismissed. The test should check that the status reads Saving right after the save action, wait for Saved, and confirm the server's step title is the trimmed value and the description was updated.